The download thread's run method names its locals conn0, stream0, stream and filePath2. These names don't say which is the connection, which stream is read and which is written, or that the second path is the temporary file. The rest of the method's comments explain a careful flow: reuse by size, a temp file renamed into place, progress as a fraction. The names make that flow hard to follow. I want the locals to describe their roles, with behaviour left exactly as it is, so the method can be read and maintained with confidence.

FileDownloadThread.run opens an HttpURLConnection with 10000 ms connect and read timeouts and asks for an identity encoding. It reads the content length. If the target file already exists with exactly that length, it disconnects and marks the download loaded. Otherwise it streams the body in 1024-byte chunks into the target path plus ".tmp", updating progress and sending handler message 1 on each read. At end of stream it renames the temp file into place or sends code 3. The trouble is the names. conn0, stream0 and stream give no hint that one stream is the network input and the other the file output. filePath2 hides that it is the temporary path, and a reader has to trace each assignment to know what is being closed or written.

I am going to rename only: conn0 becomes connection, stream0 becomes input, stream becomes output, and filePath2 becomes tempPath. These fit the existing comments, which already speak of the .tmp file and the final path. I am deliberately not reshaping the method. Moving the closes into a finally block or adopting try-with-resources would change when and whether the streams close on the exception path. That is a behavioural change and should be considered separately. The same holds for the loop's quirk of adding a -1 bytesRead to the total before the end-of-stream check. Keeping the change purely mechanical makes it easy to review.

CachedDownloadThread has a near-identical body with the same four names. I want the two to stay parallel, so it gets the same renames. Other small tidy-ups sit alongside in the same spirit. DownloadHandler.handleMessage's parameter becomes msg. ColorWheelView drops aliases for colors and centerPaint and calls the last index lastIndex. The ripple radius setter assigns the unboxed Float directly. An animation listener drops a block that only declared unused locals.

Since the intent is no behavioural change, a test should pin down the observable paths. An existing file whose length matches the reported length is marked loaded without writing. A fresh download writes to a .tmp file and ends renamed at the target path, with progress messages sent along the way. A failed rename sends code 3. An exception during reading still closes both streams. Compiling both download threads with consistent names is the main check that nothing was missed.